Saving changes on the edit-customer screen does not reliably change the stored customer. The screen shows the new values, but the database row may keep the old ones. Edits to an existing customer should overwrite that customer's record, so every screen and later launch shows the saved details.

When the user saves in EditCustomerFragment, the code builds customer1 and copies over the existing customerRowId. It then queues a CustomerInsertTask on AccountManagerDatabase.databaseWriteExecutor and puts customer1 into ImageUtility.cache under "CUSTOMER". CustomerProfileFragment reads that cache entry, so the profile shows the new values right away whatever the write does. An insert carrying an existing row id probably conflicts or is ignored, depending on how the insert is declared. So the cache and the database drift apart, and this only shows up after a reload. The cause is that an insert is queued for what is really an edit of a known row.

An upsert task also exists, but here the row id always comes from an existing customer, so an explicit update fits the intent best. CustomerProfileFragment uses the same insert pattern when it changes or clears the profile image, so it needs the same fix. CustomerProfileDeleteListener currently queues CustomerUpdateTask to delete the customer. That has to move to a separate remove task, and CustomerUpdateTask must truly perform an update, which still needs a look. A test should edit a customer and check that the row count does not change, that customerRowId stays the same, and that the stored fields match the cached object once the executor finishes.